Screens that download data as soon as they open, such as the reminders list, show nothing when the device is offline, though the user should see the "internet needed" message. The passcode screenshot-blocking must still apply before any content appears.

In RemindersListActivity.onCreate, the PzJsonManager is built with findViewById(R.id.mainLayout) before setContentView runs, so it probably gets a null view. That manager serves both the passcode check and the later downloads, which most likely rely on that view to show a snackbar, so a failed download has nowhere to report. The passcode has to be read before setContentView, because FLAG_SECURE must be set before any content is shown. Simply moving the manager after setContentView would break that order.

So I read the passcode from a throwaway PzJsonManager(null, this), keep the flag check where it is, and build the real manager right after setContentView so it holds mainLayout. The same pattern appears in the exams, follow-up, treatments, contact and questionnaire screens, and each needs this fix. A test should stop the server, open each of these screens, and wait for the snackbar to read internet_needed.